BoundedPriorityQueue takes an optional discard callback, but its constructor parameter and field use function and unit types with unclear names rather than the standard Kotlin ones. Callers that hold an ordinary Kotlin lambda or a kotlin.jvm.functions.Function1 have no natural way to pass it, and the signature is hard to read. The queue should accept a standard Function1 from the element type to kotlin.Unit as its discard callback. Its behaviour must stay as it is: the callback is invoked with each element dropped when the capacity is exceeded, and null still means no callback.

Today the queue stores onDiscard as an l_2<E, b2_2> and takes an l_2<? super E, b2_2> in the constructor, casting it down to the exact element type. When an offer pushes the size past capacity, it removes the element to discard through the overridden remove, so it leaves both queues. Then, if the callback is non-null, it invokes the callback with that element. The reversed queue is built lazily: RevertQueueInitializer extends n0_2 and implements ro3.a_2, and a0_2.c wraps it into the y_2 delegate. All of these names are unclear and mean nothing to a caller.

My plan is to use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in those places. I do not want to add an adapter that turns a Function1 into an l_2. That would keep the unclear types in the public signature and add a layer. Several other classes are making the same move to Lambda, Function1 and Unit, so doing it here keeps the code consistent. I am leaving a0_2.c and y_2 alone. Whether a0_2.c accepts a Function0-typed initializer still needs a look, because the lazy delegate will not compile otherwise.

The rest stays as it is. The null check on the callback, the unchecked cast from the ? super E form, and super(0) in the initializer (arity zero for Function0) are all unchanged. The unused Unit result of invoke is simply ignored. Any caller that builds the queue with an l_2 has to move to Function1, so I need to search for constructor call sites. A test should check three things. First, passing a plain Kotlin lambda works and it receives the dropped element exactly once when capacity is exceeded. Second, a null callback does not throw. Third, after a discard, the element is gone from the queue.